Calls to PDF.SendMainMessage throughout the client pass bare integers for the message type and the target view: 1 with 2, 1 with 6, 1 with 7, 0 with 0, 3 with 0, and so on. Checks of the current view compare against literals like 1, 7 and 8. Nobody can tell which screen a call opens without looking up the dispatcher, and a wrong number fails silently. Every such call site and view-status comparison should read in terms of named messages and views (login, register, server list, room, game, cutscenes, pay, option, about, exit). Runtime behaviour must not change.

Right now the socket mission code moves between screens by posting main messages with numeric pairs. A login failure with error code 9 sends 1,4, and any other failure sends 1,2. Finishing the server list sends 1,6, and entering a room sends 1,7. A user leaving when it is ourselves sends 0,0. An update notify sends 2,0. The same literals show up in comparisons too. GetCurrentViewStatus()==1 is checked before jumping to the room after a request failure. !=7 guards the room switch when our own user status updates. ==8 decides whether to call PerformStandupAction on a close-type system message. The login, register, about, cutscenes, room, pay, option and table-password engines all use the same scheme.

The trouble is readability and fragility, not a bug you can see at runtime. The first argument appears to be a message category: change view, exit system, update query, query exit. The second is a view id or ignored. Nothing in the calls says so. Reading "if status == 8 then stand up" means remembering that 8 is the game view. The CPlazzOptionEngine back handler compares m_nRecordID to 3 and forwards it straight as a view id. That only makes sense once you know 3 is the option view.

My plan is to give the numbers names in ClientActivity, since it already owns GetCurrentViewStatus and the dispatch. Every call site then refers to ClientActivity.MM_* for the category and ClientActivity.MS_* for the view. That means MM_CHANGE_VIEW, MM_EXITSYSTEM, MM_UPDATA_QUERY and MM_QUERY_EXIT, plus MS_CUTSCENES, MS_LOGIN, MS_OPTION, MS_REGISTER, MS_ABOUT, MS_SERVER, MS_ROOM, MS_GAME and MS_PAY. The MM_UPDATA_QUERY spelling probably follows an existing name and is left as is. An enum would be tidier, but SendMainMessage takes ints and m_nRecordID is stored and passed on as an int. So int constants keep signatures, dispatch switches and stored record ids untouched. Putting them in PDF would also work, but the view ids belong with the activity that switches views.

The values have to match the literals exactly or navigation breaks quietly. From these call sites: change view is 1, exit is 0, update query is 2, query exit is 3. Cutscenes is 1, login 2, option 3, register 4, about 5, server 6, room 7, game 8, pay 9. Status checks compare against the same view ids, so replacing 1, 7 and 8 with MS_CUTSCENES, MS_ROOM and MS_GAME keeps each condition identical. The second argument of the 2,0 and 3,0 calls stays 0. So does the one for MM_EXITSYSTEM, and I won't invent a name for it. Numbers that are protocol commands rather than view messages also stay literal. That covers sendpackge.main = 101, the case labels, the CPackMessage(2,1,cmd) for sitting down and nType masks like 0x4000. They are a different namespace, and naming them is separate work.

This touches CSocketMission, CRegisterEngine, CCutscenesEngine, CLoginEngine, CAboutEngine, CPlazzOptionEngine, CEnterTablePass, CPayEngine, CRoomEngine and at least one other engine that posts 1,1. CEnterTablePass needs a ClientActivity import; the others probably already reference ClientActivity but I'll check. The dispatcher in ClientActivity that switches on these values should use the same constants so both sides agree. Other call sites in the project still need a search for stray SendMainMessage literals.

Since this is a pure rename, a test should check the constants' values against the numbers above. That pins the mapping so a later edit cannot shift a screen. Beyond that, manually walk through login failure (code 9 goes to register, others to login), the server list, room entry, the pay back button and option back from both a recorded view and the default case, and confirm each lands on the same screen as before.